The toolbar binding classes, and other binding classes, match variable ids and announce property changes using raw integers such as 2, 3 and 4. If the binding id numbering shifts when variables are added or reordered, these bindings silently stop accepting their view model or view. They should follow the real ids.

Right now ToolbarWhiteLayoutBindingImpl.setVariable compares variableId against the literals 2 and 3 to decide between setToolbarViewModel and setView. setToolbarViewModel then calls notifyPropertyChanged(2). Those numbers are only correct while the binding id table happens to assign them. If the table is renumbered, setVariable returns false for the real ids and notifications go out under the wrong id. Nothing fails loudly. The fix is to reference the generated constants BR.toolbarViewModel and BR.view through the lip.silence.cause.BR import. I could hand-update the literals, but that leaves the same trap in place.

The same pattern appears in ToolbarLayoutBindingImpl and the activity, fragment and dialog bindings, which use 4 where BR.viewModel belongs. Those files that lack the import need it added. Stale comments that quote the numbers, like the one inside setVariable here, should probably be reworded as well. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also confirm that an unrelated id returns false.